The AsyncTask that reads one line from the Bluetooth scale and hands it to the stored Lua callback is called `myTask`, with truncated constructor parameter names (`sc`, `deviceNam`, `cacheMod`). That name says nothing about what the class does, which makes ScaleFunction and its CAS subclass harder to read and maintain. It should have a descriptive name.

Today ScaleFunction's `task(deviceName, cacheMode)` factory builds a `myTask`, an AsyncTask<String, Void, String> that holds the scale, device name and cache mode and does the read in `doInBackground`. ScaleCASFunction overrides the factory and returns an anonymous subclass of `myTask` with its own `doInBackground`. The class comment on ScaleFunction also names `myTask`. The lowercase, generic name hides the class's role. I'm renaming the class to ScaleReadTask, moving it to a file of the same name, and fixing the constructor parameters so they match the fields (`scale`, `deviceName`, `cacheMode`), using `this.` to assign them.

This is a pure rename with no change in behaviour. Every reference has to follow: the return type and `new` in both `task` methods, and the class comment. The class stays package-private and its constructor signature is unchanged, so the anonymous subclass still compiles. I should search the project for any remaining `myTask` references. No new test is needed beyond the build succeeding and the existing scale reads still reaching the Lua callback.